Several Robolectric test classes each carry their own copy of the same two helpers: one that renders a view into a bitmap to read its pixels, and one that builds and dispatches a single- or multi-finger MotionEvent. The copies have drifted apart, for example in how pointer ids are set and whether events are recycled. The tests should share one implementation so that they behave the same way and are easier to maintain.

In StickerTest, `touch` builds the PointerProperties and PointerCoords arrays itself, with one id per finger, and dispatches a MotionEvent to `box` without recycling it. `pixel` creates an ARGB_8888 bitmap the size of the view, draws the view into it and reads one pixel. SplashBlurTest, TextStickerTest, EditorTest and StartExample repeat the same bitmap code. SplashBlurTest also has its own touch, which passes a fixed `new int[]{0, 1}` id array. TextStickerTest's touch is single-pointer only. I'm moving both helpers into the existing EditorRun utility as `snapshot(View)` and `touch(View, int, float...)`. The touch version takes pointer properties with sequential ids and recycles the event after dispatch.

StickerTest stays a thin wrapper. Its `touch` still targets `box`, so callers keep the `touch(action, x, y, ...)` form. `pixel` becomes a one-liner over `snapshot`, and the Bitmap and Canvas imports go. SplashBlurTest scales its fractional coordinates in place before delegating. That changes the caller's varargs array, which is probably harmless because each call builds a fresh array, but I should still check the call sites. The SECOND_DOWN pointer-index action has to keep working with two pairs. No new test is needed. The existing pinch, drag and pixel assertions should pass unchanged, and that shows the shared helper behaves like the old copies.